PartitionLoader offers two ways to load a session: a blocking load and an asynchronous submit. Several iterators also have a remove() that only logs. Callers and tests should rely on one loading path, and iterators should not pretend to support removal.

Right now this test calls ps.iterator().remove() on Partitions, which only logs. It then runs the same SessionHandle through both l.load(h) and l.submit(h).get() and expects "[1.0, 2.5]FINISHED" twice. Once the synchronous load is gone and the logging remove no longer exists, the test has to change. Probably remove() then falls back to Iterator's default and throws UnsupportedOperationException, so that call has to go rather than be kept. Loading goes through submit(h).get(), cast to SessionResult, and the value appears once in the expected string.

Other callers move the same way. ViewFactory.values switches to submit().get() and now wraps InterruptedException and ExecutionException in IllegalStateException, where it used to wrap IOException in UncheckedIOException. IterTest keeps the remove check only on d. I still need to look for any other callers of load. The test should pin two things: iteration yields "1-2 3-5 " in order, and the asynchronous path parses the file behind the "# S 7" header into [1.0, 2.5] with state FINISHED.